On the waste "more info" screen, the opening hours list shows the literal word "null" after a day's name when that day has no entry, for example a closed Sunday. Users see something like the day name followed by "null", which looks broken and is confusing. A day without opening hours should show just the localized day name with nothing after it. Days that do have hours should keep showing as they do today.

In WasteMoreInfoScreen, each line of openingHours is a localized day name from stringResource, concatenated with the first entry of that day's list. The lookup goes through selectedObject.value?.openingHours?.monday?.firstOrNull(), and the same for the other days. Any step in that chain can yield null: no selected object, no openingHours, a null day list, or an empty list. Kotlin's String.plus on a nullable operand turns null into the text "null", and that text ends up on screen. The comment above the list already admits this, so the behaviour is known, not accidental.

My fix is to wrap each lookup in parentheses and fall back to an empty string with the elvis operator. The parentheses matter because + binds tighter than ?:, so without them the fallback would never take effect. I could instead skip days that have no hours, or show a localized "closed" label. Both change what the user sees and need new design or a new string resource. Keeping all seven rows with only the day name is the smallest correction. I also need to update the comment so it describes the new behaviour. I am deliberately not touching the "only the first entry is shown" limitation.

A test should render the screen, or the string-building part, with a day whose list is null, with one whose list is empty, and with selectedObject.value null. It should assert that each affected line equals the bare day name with no "null" text, and that a day with entries still shows its first entry after the name.